The Parcelable wrappers for the nested ServerProperties classes (UiProperties, UserProperties, UniversalLinkProperties, SecurityProperties and their siblings) track shared instances with our own identity helper from the `parcel` package. The Parceler library we already depend on has its own identity tracking, so these wrappers cannot share one tracking context with Parceler-based code, and we keep a second copy of the same logic. Please move these wrappers onto Parceler's identity tracking. The wire format and the round-trip behaviour of every property class must stay exactly as they are.

Each wrapper's `write` looks up the instance in a ParcelContext. If `findHandle` returns something other than -1, it writes only that handle. Otherwise it writes the handle from `assignHandle` and then the fields. `read` does the reverse. If the handle is already known (`hasHandle`), it throws a ParcelerRuntimeException when `isCircular` is true and otherwise returns the cached object. If the handle is new, it calls `reserveHandle`, builds a fresh instance, registers it under the reserved position, reads the fields, and registers it again under the stream handle. The error it throws already comes from org.parceler, so the code mixes our helper with the library's types.

The underlying problem is that ParcelContext is a separate implementation of what Parceler's IdentityCollection already does. Because of that, a context created by these wrappers cannot be handed to or received from library-generated code, and nested writes cannot share identity. I could write an adapter, or make ParcelContext extend the library class, but either one keeps an extra layer whose only job is to rename methods. The operations map directly: `findHandle`→`getKey`, `assignHandle`→`put(object)`, `hasHandle`→`containsKey`, `isCircular`→`isReserved`, `getObject`→`get`, `reserveHandle`→`reserve`, `register`→`put(key, object)`. So the cleanest fix is to change the parameter type, the import, and the calls. I will keep the parameter name `parcelContext` to limit churn in each file.

The semantics must carry over exactly. `write` still relies on -1 as the "not seen" sentinel, so I need to confirm that `getKey` returns -1 for an unknown object and not something else. The reserved-but-unfinished check must still fire when a handle is referenced while its instance is still being built. Whether that branch can be reached for these plain property classes is unclear, but the guard stays in place. The double registration under `position` and then `identity` also stays. The field order and encodings do not change: strings go through writeString, and booleans go out as 1/0 and are read back with `readInt()==1`.

This has to happen in every ServerProperties nested wrapper, not only UiProperties. That covers UserProperties, UniversalLinkProperties, SecurityProperties, and probably the outer ServerProperties wrapper, which likely passes one context into the nested `write`/`read` calls. Mixing the two types would not compile, so these files have to change together. After that I need to search the project for any remaining ParcelContext users before deleting the class.

Tests should round-trip each property class through a real Parcel and compare fields. That includes a null string field in UiProperties, which must come back as null. They should also write the same instance twice within one context and check that the second write emits only the handle and that reading returns the identical object. A parcel produced the old way should still decode, which pins down that the byte layout has not changed.